The screen-share touch overlay has two problems. Every layout pass wipes the touch dots, even when the host view's size has not changed, so dots vanish for no reason. A new finger that reuses a pointer id also cuts off the fading dot left by the previous finger with that id. Dots should survive position-only relayouts, and a fading dot should finish its fade.

Right now the `layout` listener calls `clear()` and resets the bounds on every layout change. That includes passes where only the host's position moves and its width and height stay the same. In those cases the dots' coordinates are still valid relative to the host, so dropping them is wrong. I'll compare the new width and height against the old ones and return early when both match. The doc comment will say the clearing applies only to size changes. One thing I'm unsure of is whether dots should also survive a pure move: they're relative to the host, so that's probably right, but `hostOffset` still needs a check.

In `add`, writing `touches[event.getPointerId(index)]` replaces whatever entry already sits under that id, including a released dot that is still fading. Android reuses pointer ids freely, so this happens often. Before storing the new touch, I'll remove the existing entry. If its `releasedAt` is set, I'll re-key it under a negative counter, `fadingKey`, which starts at -1 and decrements, so no real pointer can collide with it. An entry that was never released is simply replaced, same as before. I'm assuming the fade-out and pruning logic goes by `releasedAt` and not by key, which still needs a look. Tests should pin down three things: a same-size relayout keeps the dots, a resize clears them, and a fading dot survives when its id is reused.